Logging calls across the printer SDK use one-letter methods on PrintLogger (a, b, c, d, i), so nobody can tell at a glance which level a message goes out at. Two letters even share a level: a and d both mean debug, and c and i both mean info. PrintLogger's parent, PrintLog, already has readable methods (debug, info, warn and others). Every call site should use those names, and the cryptic aliases should go, so the log level is obvious when reading the code. What gets written to the log, and at which level, should not change.

In PrinterFacade today, every log call goes through PrintLogger's short aliases. Entry into startPrint, startPrintCopies, commitData and endJob is logged with c, which writes at Log.INFO. The "something is null, maybe it is disconnected" path and the "not startjob" paths use b, which is Log.WARN. cancelJob's begin and end markers, the caught exceptions in cancelJob and endJob, and the bitmap commitData trace use a, which is Log.DEBUG. PrintLogger only adds these five one-letter wrappers over PrintLog.write. Its own comment already says debug, info, log, warn and error come from PrintLog. So the aliases are pure duplication, and one level has two spellings.

The problem is readability, not behaviour. A reader seeing PrintLogger.b has to open PrintLogger to learn it means warn. Having both a and d for debug, and both c and i for info, suggests a difference that doesn't exist. The fix is to call PrintLog's named methods through PrintLogger and delete the aliases, so PrintLogger becomes an empty subclass that only keeps the old class name working.

I could instead keep the aliases and mark them deprecated, or rewrite all callers to use PrintLog directly. Deprecating leaves the confusing names in place for no gain, since every caller is inside the SDK and can move at once. Switching callers to PrintLog directly would touch every import for no benefit, because PrintLogger is already documented as PrintLog under another name. Keeping the PrintLogger class and only renaming the methods is the smallest change that removes the ambiguity. The mapping has to be exact: a and d become debug, b becomes warn, c and i become info. That way nothing moves to a different Android log level.

One edge case is the Throwable arguments. cancelJob and endJob pass the caught exception itself as the message. PrintLog's contract says the message may be any object, and a Throwable is written with its stack trace. So debug(tag, method, e) should keep printing the trace, provided debug accepts an Object the way a did, which I still want to confirm in PrintLog. Tags and message text stay exactly as they are, including the Chinese strings and the "b" tags. This task is about the level methods only. The control flow around the calls is untouched. That covers the executor shutdown before each start, the NullPointerException-only catch that calls onError(9, 3), the 30000 ms cancel and 14 second end timeouts, and the finally blocks.

Deleting the aliases means every caller in the project must move in the same change, or the build breaks. Besides this facade, ZpPrinterDriver's null-context warning and Printer672's sendPageInfo and pauseWaitPage traces use d, i and b. I'll search the whole tree for any remaining PrintLogger.a/b/c/d/i uses before removing them. PrintLog's class comment currently says PrintLogger and SdkLogger "hand on to write". That needs rewording to say they are PrintLog under other names, and PrintLogger's own comment should drop the list of short forms. Its android.util.Log import becomes unused and should go too.

For testing, the main check is that the project compiles with the aliases gone, which proves no caller was missed. Beyond that, a test that captures log output should pin each call to its old level. Examples are the disconnect message at WARN in startPrint, the commitData entry message at INFO, and cancelJob's "begin" at DEBUG. It should also check that an exception passed to debug from cancelJob still comes out with its stack trace.